The Google Pay issuer module misbehaves outside the happy path. Calling createWallet or pushProvision before initialization should reject like getActiveWalletId does. A module initialized before any activity exists should still reach the wallet once one resumes. Unrelated activity results, or results arriving with no call waiting, should not break anything.

The module's activity result listener receives every result delivered to the module, not just its own. The provision and create-wallet branches call resolve or reject on mIssuerPromise directly. If a result arrives with no pending call, as after a recreation, that promise is null and the listener fails. I want it to return early for request codes other than REQUEST_CODE_PUSH_TOKENIZE and REQUEST_CREATE_WALLET, leaving those to whoever asked. Inside the two branches, it should settle the promise only if it is non-null, and always clear it afterwards.

In the tests, I extend the uninitialized case. createWallet and pushProvision should each reject with code 13, and the messages should start with "createWallet: " and "pushProvision: ". I also add a case where the module is initialized before any activity, and the host then resumes one. createWallet must resolve with walletCreated after a RESULT_OK screen answer. The host helper probably needs a way to start without a current activity. How initialize obtains its client without an activity still needs a look.